Several local variables and parameters are named as if they were fields or types. Examples are `mArgs` in the prompt dialog fragment, `Container` in `onCreateView`, and `mEvent` and `msgin` in the stream player. This misleads readers about scope. They should follow ordinary Java naming, with no behaviour change.

In `PromptDialogFragment.onCreateDialog`, the bundle from `getArguments()` is stored in a local called `mArgs`. The `m` prefix normally marks a member field, as with `mProgressDialog` right next to it, so the name suggests state that outlives the method. I am renaming it to `args`, including the null check and the two `getString` reads for "Title" and "Message". The null check is the edge case worth keeping exactly as it is: with no arguments, the dialog still shows neither title nor message. Spinner style, icon and the rest stay untouched.

The same cleanup applies to the parameters `Container` in the two collect fragments and to `mEvent` and `msgin` in `StreamPlayerFragment`. These are all method-local, so the renames only need each use inside the same method updated, and callers are unaffected. No behaviour changes, so compiling and a quick check that the dialog still shows its title and message is enough.